Download progress for story zips is wrong. The percentage is worked out as if every read filled the whole 4096-byte buffer, but on a slow network reads return far less. The bar then races ahead of what has actually arrived and sits at 99% early. Progress should follow the bytes really received. Each download should also release its HTTP client's connections once it finishes.

In the download loop in DownloadService, `percentage` comes from `position * 4096L * 100 / length`. `position` counts loop iterations, so this assumes every `is.read(bt)` filled the full buffer. A socket read often returns a short chunk. On a slow link the computed percentage runs well ahead of the truth and gets clamped to 99 too soon. The fix is to keep a `long bytes` running total of `byteRead` and divide that by `length`. A long keeps the multiply by 100 from overflowing. I'll leave `position` in place only for the "every 10th read" throttle, and keep the `length > 0` guard and the cap at 99. A second issue is that a single `StoryidAndDownpercentageObj` is created before the loop and mutated before each `sendMessage`. A receiver still holding the earlier message would see its percentage change under it. So I'll create a fresh object per message.

The `DefaultHttpClient` is never shut down. I'll hoist `client` out of the try and call `getConnectionManager().shutdown()` in the finally, after the streams close, with a null check in case the constructor failed. A test should serve the zip from a local socket in small pieces, stop halfway, and assert that the reported percentage stays near 50 rather than jumping to 99.